CatalogInteractor does not build. Its reactive code goes through types and methods with unclear short names such as o_2, f_2, a_2, F_2 and E_2 and one-letter operators. Several imports point at packages that do not hold the classes. The two unknown-goods methods call API methods that NewEndpointApi does not declare. The class should compile against the real RxJava, OkHttp, Kotlin and Timber types, and against the real locations of SchedulerProvider, CatalogApi and NewEndpointApi. Catalog sync, car-coordinate polling and the unknown-goods requests should keep their current behaviour. This matters because the catalog screen, car tracking and the unknown-goods report all depend on this class.

Right now every public flow in CatalogInteractor is typed with names whose meaning is unclear. syncGoodsCatalogForShop returns an o_2 and builds it with o, n and q. getCoordinates returns an f_2 and chains k, y, E, l, S and U(a_2.LATEST). The Kotlin lambda returns F_2.a, the raw catalog body is an E_2 read through b(), and logging goes through Db.a_2.b. From how they are used, they are clearly Single.fromCallable, flatMap, map, doOnError, subscribe, Observable.defer, repeatWhen, delay, timeout and toFlowable with BackpressureStrategy.LATEST, plus Unit.INSTANCE, ResponseBody.byteStream() and Timber.d. Neighbouring classes in this package, such as PartnersInteractor and ClientInteractor, are moving to the same real io.reactivex types, and NewEndpointApi now returns Single, so this class has to match them.

The most important step is to keep each operator's meaning when I swap the name. syncGoodsCatalogForShop must still reload when the stored state is 3, 0, 1, or 2 but outdated, and otherwise return the stored state through Single.just. The map afterwards still turns a lingering state 1 into 3. In loadGoodsCatalogForShop the body is parsed from byteStream into the parser field, so progress reporting still works. A null response still saves state 3 before throwing. The single doOnError still saves CatalogSyncState(shopReferences, 3, lastSync), so a failure never moves lastSync forward. Only the success path stores state 2. getCoordinates must keep its shape: a deferred call to getCarLastInfo, a map that throws CarOnlineError when there is no GPS, a repeat after a 3-second delay, a 5-second timeout, and conversion to a Flowable that keeps the latest value.

The unknown-goods methods need a real choice. They call requestRecommendations and getRecommendations, and neither exists on NewEndpointApi. The interface has getRecomendations (recommend/get_recommend/), getUnknownList (recommend/get_unrecognized/) and command (recommend/command/). The misspelled getRecomendations looks like the obvious fix for getRecommendations, but it fetches recommendations, not unrecognized goods. loadUnknownGoodsList reads getRecommendedGoods from the response, and that works because getUnknownList returns the same GetRecomendationsResponse type. So I use getUnknownList. requestUnknownGoodsList sends a request with an email and setRequestCode(3) and only checks isSuccess, which fits command and its BaseResponse. I keep the existing success check and the SwnnApiException thrown on failure.

The imports need fixing as well. SchedulerProvider lives in app.di2, CatalogApi in app.api, and NewEndpointApi in gb.cydatra.pro.model.api. The request and response classes that NewEndpointApi uses have moved to gb.cydatra.pro.data.source.api, so the RecommendRequest and response imports here probably need checking too. The same goes for the CatalogSyncState and database imports, since those are also moving under data.source.database. I will also need to check that catalogApi's getCatalog, getDemoCatalog, getFavorites and getCarLastInfo really return Single<ResponseBody> and Observable, so that the renamed operators compile.

Some edge cases stay as they are. shop.isDemo() is still called only when shop is non-null, and shop.getPartnerCode() is reached only on the demo branch. loadFavoritesState still subscribes without being disposed, and its errors are only logged. syncCartOnAppScopeUseCase still gets an error callback that logs and returns Unit.INSTANCE, which is what the Kotlin signature expects.

Tests should pin down the following. A stored state of 2 that is still current gives back that state without a network call. States 0, 1 and 3 trigger a load. A parse failure or a null response leaves state 3 with the old lastSync. getCoordinates emits CarOnlineError for a response without GPS and times out after 5 seconds of silence. requestUnknownGoodsList goes to command with request code 3 and the email set, and a failed response becomes SwnnApiException. loadUnknownGoodsList hits getUnknownList and returns the recommended goods.